When a FrameAnimator is handed a new, shorter set of frames while its current position lies beyond the new set's last frame, displaying a frame indexes past the end of the frame array. Swapping in a shorter frame set should simply restart from the first frame instead of failing.

When the frame ids are replaced, `frameResIds` and `lastIndex` are updated, but `currentIndex` keeps its old value. If an ImageView is attached, the code immediately calls `setImageResource(frameResIds[currentIndex])`. The comment there even says the old index must be in range for the new set, and nothing enforces that. A longer set followed by a shorter one therefore indexes out of bounds. `showFrame(index)` has the same gap. It stores whatever index it receives, and a callback scheduled under the old frame set can arrive carrying an index that no longer exists.

I'll clamp in both places by falling back to 0 whenever the index exceeds `lastIndex`. Resetting to the first frame is simpler and more predictable than wrapping with a modulo. I'll also reword the comment so it states that the index has been reset. A test should load more frames, advance past the new length, swap in fewer frames, and check that frame 0 is shown. It should also check that a stale `showFrame` index resets to 0.